The profile binding's public fields use an m-prefix (mFirstName, mUser, mPresenter and so on), unlike the plain names used elsewhere. Its personal-details title view is exposed under a name that does not match what it shows. Callers and subclasses should reach these through consistent names (firstName, user, presenter, personalDetailsInViewTitle), so the binding classes read alike and are easier to maintain.

ProfileBinding keeps its variable values in public fields named mFirstName, mLastName, mEmail, mPhone, mPresenter, mAge and mUser. The subclass setters, such as setFirstName and setUser in ProfileBinding2, write into these fields, and its executeBindings reads them back into locals. The view built from the constructor's addressView parameter is stored as personalDetailsView. I want plain names that match the setter parameters, and personalDetailsInViewTitle for that view. The gym bindings are moving the same way: they drop their shadowing copies of fields and views and use the base names directly.

I will rename the fields in place, keep their types, and keep the two notes: phone carries the avatar's URL, and age is a nullable Integer. I am not adding getters next to the old names, because two names for one field is the confusion I am removing. The fields are public, so every read and write has to move with them. That means the ProfileBinding2 setters, its executeBindings reads, and its setTag(null) call on the title view. Other places that still use the m-names or personalDetailsView need a look too. A test should check that each setter stores its value in the renamed field. It should also check that the view passed as addressView is the one reachable as personalDetailsInViewTitle.